Uploading user stickers for export can crash the app when the upload fails. This happens when there is no connection or when the server returns an unsuccessful response. The error dialog is driven from OkHttp's background threads, so touching the fragment manager there can throw. It can also throw if the user has already left the screen. A similar crash can happen when the delayed "open pack in Telegram" step runs after the fragment has been detached. Failures should instead dismiss the wait dialog and show the "no internet" error without crashing, and nothing should blow up if the user navigates away mid-export.

The upload callback's onFailure, and the unsuccessful-response branch of onResponse, both call WaitFragment.hideDialog and MessageFragment.showDialog directly on childFragmentManager. The existing comment already notes that OkHttp runs these callbacks on its own threads and that only the final export step is posted to the UI thread. So these dialog operations run off the main thread. They also call childFragmentManager and getString without checking that the fragment is still attached, which throws once it has been detached. The unsuccessful-response branch also never closes the response, which leaks the body.

I'll wrap both error paths in Handler(Looper.getMainLooper()).post. Inside the runnable I return early when !isAdded, since the fragment may be gone by the time the post runs. The stickerRequestCount decrement and the log line stay on the callback thread, because the counter is atomic and doesn't need the UI thread. Before posting the error in the unsuccessful branch I'll call response.close(). The success branch already posts its own work, so I'm leaving it alone. I prefer a plain main-looper Handler over activity?.runOnUiThread: it doesn't depend on the activity still existing, and the isAdded guard covers the detached case anyway.

The postDelayed that opens the pack in Telegram after 3000 ms calls requireActivity(). That throws if the user leaves during the delay. I'll use activity ?: return@postDelayed so the step is skipped quietly instead. To test, simulate an upload failure and an HTTP error response with a mock server and check that the error dialog appears without crashing. Repeat with the fragment detached before the callback fires, and confirm that leaving during the 3-second delay doesn't crash.